The permission-result handling and the share-app intent in PromoBaseActivity use raw literals where the Android framework provides named values. The grant check compares against a bare 0, with a comment explaining what 0 means. The share intent spells out action and extra keys as plain strings. This is a readability and maintenance cleanup: behavior must stay exactly the same, but a reader should be able to see at a glance what each value means without having to look it up.

In onRequestPermissionsResult, the loop walks up to the shorter of permissions and grantResults. When it finds the entry matching getStoragePermission(), it checks whether grantResults[i] equals 0, then runs the storage task and logs "granted_write_permission". A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the literal is not clear on its own. The share method builds its Intent with the string "android.intent.action.SEND" and puts SUBJECT, TITLE and TEXT extras under their full string keys.

The fix is to reference PackageManager.PERMISSION_GRANTED and Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_TEXT directly. These constants hold exactly the values the literals hold, so runtime behavior cannot change. They are also checked by the compiler, so a typo can no longer silently break a key. That requires importing android.content.pm.PackageManager. Intent is already imported. The half of the comment about 0 becomes redundant and should go, but the note about bounding by both arrays still explains the Math.min, so I keep it.

Nothing else in the logic moves: the bound, the else branch, the type "text/plain", the text composition and the chooser title stay as they are. A test should confirm that a granted storage result still runs the storage task and logs the event while a denied one does not. It should also confirm that the share intent carries the SEND action and the three extras with appName and the composed text.